The room admin screen does not show the description that the room itself keeps. Rooms now live on the server, which holds each room's configuration: its description, its levels and its invitation. The admin screen should fill its description field from that configuration. When the room has no configuration yet, the field should show the description the room publishes. The save check must compare the typed text against whatever was loaded. Without this, admins see an empty or stale description and may overwrite the real one without noticing.

Right now the screen gets its description through onRoomInfoLoaded, which receives a ValueHolder2. It casts info.value to a String and stores it as initialDescription and initialInfo. That description becomes the hint only when it is non-empty. Later, the save path compares the field's text with initialInfo.value to decide whether the description changed. The presenter is being reworked so that it asks the room on the server for its configuration. The answer is a ValueHolder2 whose description is in context, followed by four levels and the invitation in barcodeResult. Reading value therefore picks the wrong field. Both places that read it, the load and the changed-description comparison, have to read context instead, or a loaded "Hello" would never match.

The presenter now treats its observer as a RoomView when it is one and reports through onRoomConfig or onRoomConfigMissing. The simplest route is for AdminRoomActivity to implement that interface and feed both callbacks into the existing onRoomInfoLoaded. The hint logic, initialInfo and change detection then keep working unchanged. I considered a separate path for config-driven loading, but it would duplicate the hint and initialDescription handling for no benefit.

The missing-configuration case still has to give the field something. I build a ValueHolder2 from this.room.description, converted to a String, with levels of 1 and no invitation, so the screen shows what the room publishes. room.description can be null, so I pass null in that case. The existing non-empty check then leaves the hint alone. initialInfo stays null until one of these callbacks arrives, so a save before then still counts the description as unchanged. This activity is also a RoomCallbacks, so it keeps receiving onContactLoaded as before. The invitation in the config probably feeds the invite and code rows, and that wiring still needs a look elsewhere.

Tests should pin down four things. A config carrying a non-empty description sets the hint and initialDescription. A config with a null description leaves the hint as it was. The missing-configuration callback falls back to the room's published description, including when that description is null. Typing "Hello!" over a loaded "Hello" counts as a change, while leaving the text as loaded does not.